The gift item adapter wraps its binding in a try/catch that records failures through opaque helpers, `fb.e_2.h` and `La.j_2.a`, whose purpose is unclear from their names. Replace them with standard Kotlin Result handling so readers can see how errors are captured and reported, matching the other adapters in the project.

Right now the binding block in GiftItemAdapter sets `createFailure` to `Unit.INSTANCE` on success. In the catch it stores `fb.e_2.h(th)`, and afterwards it pulls a Throwable back out with `La.j_2.a(createFailure)`. If the result is non-null it prints the stack trace and returns early. The helpers' names say nothing, so I can only infer from the surrounding flow that they build and unwrap a Result failure.

I'll use `kotlin.ResultKt.createFailure(th)` to build the failure. I'll read it back by checking for `Result.Failure` and taking its `exception` field, and otherwise yield null. This matches what I'm doing in the sibling adapters and loaders. The behaviour should stay identical: success leaves `error` null, a caught throwable gets printed, and the early return is kept. The file also needs imports for `kotlin.Result` and `kotlin.ResultKt`. The `com.prilevio.app.R` import probably serves other references in this file, and those still need a look. A test should confirm that a throw inside the binding block still leads to a printed trace and the early return.